The helper methods in the ApiModelOutline0 object take parameters with meaningless names like i, j, insets and insets2. Readers need comments to learn what each argument means, such as which Insets is the lower bound or that j is a duration in milliseconds. The ask is to give these parameters descriptive names that match the Android framework arguments they forward to. Call sites stay unchanged, and the code becomes readable without side notes.

Each helper in ApiModelOutline0 is a thin wrapper. newContentInfoBuilder passes its int straight to ContentInfo.Builder. newAnimationBounds passes two Insets to WindowInsetsAnimation.Bounds. newWindowInsetsAnimation forwards an int, an Interpolator and a long. setLayoutInDisplayCutoutMode assigns its int to params.layoutInDisplayCutoutMode. The parameter names say nothing, so two inline comments have to explain that the first Insets is the lower bound and that i is the type mask while j is the duration in milliseconds. I'll rename to source, lowerBound/upperBound, typeMask/durationMillis and mode, which follow the framework's meaning. Then those two comments are redundant and I'll drop them.

I'll keep the comment in setLayoutInDisplayCutoutMode. It explains behavior, namely that the mode only takes effect once the params are applied to the window, and a rename doesn't cover that. I'm renaming only. Parameter order, types, the nullable Interpolator and the @JvmStatic annotations all stay the same, so Java and Kotlin callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, so I need to check for any. The companion Java outline classes get the same treatment, for example focusGain, blocksToEncrypt/blocksToSkip, dexPath and editorInfo/mimeTypes, so naming stays consistent. No behavior changes. Existing tests should still pass, and a check that newAnimationBounds keeps lower and upper in the right order is the main thing worth pinning down.